Several handlers, adapters and web view clients set view visibility with bare integers: 8 for hidden, 0 for shown. That is hard to read and easy to get wrong. They should use Android's named visibility constants, with no change in behaviour.

In WorkExperienceDeleteHandler, when a delete succeeds and the response list from WorkExperienceListActivity.getResp has size of zero or less, the code hides the list view with setVisibility(8) and shows the empty layout with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader must know that mapping, and a slip such as 4 (View.INVISIBLE) would go unnoticed. I will import android.view.View and use the named constants. The values are the same, so hide and show behave exactly as before.

The same literals appear in the education, job and chance list handlers, the job list adapter, the topic review adapter and both web view clients. I'll convert them all in one pass for consistency. Files that lack the import need one added. TopicDetailReviewAdapter probably already has it because it handles convertView. There is no runtime change to test. The build compiling is the real check, plus a quick look that the empty layout still appears after deleting the last entry.